DeferredMeasurePolicy keeps its animated-size state in a field typed with a vague, generic name (`Cache`). The callbacks it hands that object are also named as if they flushed metrics. Readers cannot tell what the measure step actually relies on. The field should be typed by what it really is, a size animation, and the callbacks should be named for what they look up. Behaviour stays the same.

In the measure path, when `cache` is non-null, the code packs the placeable's width and height into a long: width in the upper 32 bits, height masked into the lower 32. It then calls `cache.get` with two callback objects built from `this`, that packed size, and a selector of 0 or 1. The returned `StateValue` holds an `IntSize` whose `packedValue` becomes both `placeableSize` and `lastSize`. So `cache` is really the thing that animates toward the measured size. The type name `Cache` and the callback name `MetricsFlusher` hide that. I want the field and the local to use `SizeAnimation`, and the callbacks to use `LocationLookupFunction`. The selector 0/1 distinguishes two lookups on one class, and I keep that shape rather than splitting it into two classes.

This is a rename across types, so the class definitions elsewhere, and every other reference to them, probably need the same update. The `get` signature has to accept the renamed callback type. A test should pin down the packing unchanged. The null-cache path returns the raw packed size. The non-null path stores the animation's value in `lastSize`.